The gift panel's recharge button and gift-count popup are written against an unclear, inconsistent API. Recharge pulls its arguments through an accessor that differs between gift panels, and the count popup is configured through single-letter builder calls nobody can read. The recharge dialog should get the same scene and required-diamond values everywhere, and the popup setup should be readable without changing how it looks.

Today `onRechargeClick` passes `RechargeConfig.config.getPayChannel()` and `getPayScene()` to `showRechargeDialog`. The sibling panels each reach `RechargeConfig` differently: `instance`, `INSTANCE`, `Companion`. The backpack panel even passes its two values in the opposite order. These probably don't all match the current `RechargeConfig`. I'll switch this fragment, and the VIP knapsack, CP, backpack and live gift panels, to `RechargeConfig.INSTANCE.getScene()` followed by `getRequiredDiamond()`. That way every recharge entry point hands the dialog the same pair in the same order. The live panel keeps its literal "LIVE" scene and only changes the second argument. I'm not adding a wrapper helper, because each call site is one line.

For the count popup, the `XPopup.Builder` calls `q`, `r`, `C`, `D`, `B` and `I` are unclear. From the arguments they map to `enableDrag(false)`, `hasShadowBg(false)`, `offsetX`, `offsetY`, `navigationBarColor(Color.BLACK)` and `watchView(giftNumberView)`. I'll use those names. The values stay the same: -65dp and 20dp offsets, `NoAnimation`, black navigation bar. Other panels also use `E` and `g` where this one already uses `popupAnimation` and `asCustom`, so I'll normalise those there too. A check should confirm the popup still anchors to the count view at the same offsets, with no shadow or drag. It should also confirm the recharge dialog receives the scene first and the required diamond second.